The data-collecting state of the parser still checks for an empty payload. The previous state only enters it when the frame length is positive, so that check is dead and hides the real flow. The data state should read as the plain path it is, with parsing results unchanged.

The transition into SKY_PARSE_STATE_GOT_DATA is `len > 0 ? GOT_DATA : GOT_CRC_1`, so zero-length frames already go straight to GOT_CRC_1. Inside GOT_DATA, the `len <= 0` guard therefore never fires. The useful work sits one level deeper in its else. That work sizes `data` to `len` on the first character, stores `c`, bumps `data_count`, and moves to GOT_CRC_1 once `data_count >= len`. I want to drop the guard, lift that body up a level, and note that only frames with data arrive here. Keeping the guard as a defensive fallback would only mislead readers into thinking empty frames reach this state.

Before relying on this, I still need to check that nothing else sets the state to GOT_DATA or changes `len` partway through a frame. Tests should cover three cases. A zero-length frame should go directly to CRC handling. A frame with data should fill a buffer of exactly `len` characters before moving on. Back-to-back frames of different lengths should each get a correctly sized buffer.